The data-binding base classes, GuideProgressBarBinding among them, call into ViewDataBinding through unclear single-letter methods (e, l). Their constructor passes its arguments in an order that differs from the standard library API. Each bind and inflate method also does a stray read of a shared mapper field only to force initialization. Comments refer to methods like g() and p(). As a result the bindings are hard to read and don't line up with the regular data-binding API. I want these classes to use the standard ViewDataBinding entry points and ordering so they read and behave like normal generated bindings.

Right now GuideProgressBarBinding.bind reads g_2.a into a local DataBinderMapperImpl and then calls ViewDataBinding.e with the layout id, the view and a null component. The two inflate overloads do the same mapper read and then call ViewDataBinding.l with the inflater, the layout, the parent, the attach flag and null. The constructor calls super(1, root, bindingComponent). The Javadoc on mViewModel and setViewModel says ActivityGuidanceBindingImpl.g() drives it. None of these names says what it does, and the mapper read is dead except for its side effect.

I'll switch every call to the standard API. bind becomes ViewDataBinding.bind(null, view, layout), with the component first and the layout id last. Inflation goes through inflateInternal with the same arguments as before. The constructor becomes super(bindingComponent, root, 1). The observable count of 1 has to stay exactly as it is, and only its position in the call changes. The parentless inflate overload still passes a null parent and false. I'll drop the mapper read and both unused imports. The standard bind and inflate path probably sets up the mapper itself, but I want to confirm that nothing else relied on that field read running first. Keeping the read "just in case" would leave a meaningless line in every binding, so I'd rather check than carry it. I'll also rename g() in the comments to executeBindings().

This can't be a one-file change, because every binding base class uses the same pattern. ActivityGuidanceBinding (count 4, field ids 0–3), FragmentSetMinDistanceGuideBinding (count 6) and CalibrationConfirmGuideBinding (count 3) need the same treatment. Their comments about p() become onFieldChange(). The new RegisterGuideBinding should be written in this style from the start. I still need to check the Impl classes, such as ActivityGuidanceBindingImpl, to make sure the overridden method names match what the comments now claim.

A test should bind and inflate guide_progress_bar, with and without a parent, and check that each call returns a GuideProgressBarBinding. It should check that the view fields are populated and that the binding is created with one observed slot. It should also check that setViewModel accepts null coming from the parent binding.